The corner-height calculation for finite fluid rendering is hard to read and easy to misread. The neighbouring blocks it samples have compass names ("north", "west") even though their offsets depend on which corner is being computed, and the diagonal block is called "side". The fluid's full level is also written as a bare 8.0F. I want the method to say plainly which block is the X-axis neighbour, which is the Z-axis neighbour and which is the diagonal, and to express the full level by name. Rendered heights must not change at all.

The method finds the fluid block's own level by clamping the stored volume to 0..7 and adding one, so it lands between 1 and 8. If the block has no fluid index, it returns that level over 8. Otherwise it adds in the levels of the neighbours at offsets (dx,0,0), (0,0,dz) and (dx,0,dz) when they hold the same fluid. Along the way it can return early with 1.0F for full fluid on the gravity side, the ocean height for ocean blocks, or 0.0F for fluid that is only falling vertically. At the end it divides the summed heights by 8 and by the number of shares.

The trouble is the naming. The block at (dx,0,0) is called "north", but dx can point either way depending on the corner, and it is an X offset while north in this coordinate system is normally along Z. "west" is the Z offset and has the same problem. "side" is really the diagonal block, and its level is only added when holeOnSide is true, which makes "side" especially confusing next to that flag. Anyone reasoning about which corner gets which height is misled by these names.

I am naming the blocks by axis, xNeighbour, zNeighbour and diagonal, instead of fixing the compass words or adding comments. Compass names can't be right for all four corners, because dx and dz change sign per call. Comments next to wrong names would still leave the code misleading. The axis names are true for every corner and match the arguments to func_177982_a.

For the literal 8.0F, I'll use the existing FULL_LEVEL constant in both divisions. I still need to confirm it really equals eight and is visible in this nested scope. Its numeric type doesn't matter here, since ownLevel and heights are floats and the divisions stay floating point either way. If it held any other value, every corner height would shift. I'll leave the oceanHeight values 1.0F and 0.875F alone; they are a separate concern.

This has to be a pure rename. The order of checks stays exactly as it is, because the early returns depend on it. The ocean check on a neighbour comes before its same-fluid check. The vertical-fall check on the diagonal happens inside both neighbour branches. The diagonal's ocean, level and gravity checks only happen when holeOnSide holds. The shares count and the +1.0F added per neighbour level must stay as they are. Nothing outside this method should need to change, since only local variables are renamed.

A test should pin down that corner heights are identical before and after the change. It should cover a lone fluid block, where the height is (level+1)/8; a block with no fluid index, which returns the same fraction; same-fluid neighbours on the X axis only, the Z axis only, and both together with the diagonal counted through holeOnSide; an ocean neighbour returning the ocean height; a vertically falling diagonal returning 0.0F; and full fluid on the gravity side of a neighbour returning 1.0F. Running each case for all four dx/dz sign combinations would confirm that the new names hold for every corner.